The gesture tests in GesturesTest only print what a swipe or a word-edit gesture produced and then check loose shapes, such as "some letters then a space" or "a notice that begins with Huyền → ". A wrong word, a tone removed too far, or a chain landing on the wrong mark would all still pass. The tests should pin down the exact committed text and the exact notices and chips, so that regressions in swiping and word-edit gestures fail loudly. They should also cover the onset, tone-key and shift-case gestures, which have no tests today.

Right now swipeTypingCommitsAWord glides space→c→o→n, prints the result, and only asserts that the text matches letters followed by a space. wordEditGestures checks "Việt" after the 5→t gesture. On the committed word it expects "Viet " when the gesture is repeated, and for the 2→4→3 chain it only requires some notice that starts with "Huyền → ". The println calls show these were probes, not assertions. I want the actual behaviour fixed: the space-launched glide gives "còn ". A straight s→l glide that the analyzer leaves goes to the English glide word "school", and "still" should show up among the chips.

The repeated mark on the committed word should strip only the tone. That leaves "Viêt ", with the circumflex kept, rather than the bare "Viet " the test expects now. I will assert the correct result. Before the first gesture I also want to check that rulePreview's digit '5' entry already predicts "Việt". That way the preview and the gesture can't drift apart.

For the chain, I'll assert the exact result "Viểt " and the full notice "Huyền → Ngã → Hỏi: Viểt". I'm also adding coverage for the remaining gestures. j→k, a drag onto j's right-hand key, gives j's tone. c→space sets the onset, which should yield "Kiệt ". A drag from ⇧ to / cycles case to "KIỆT ". These steps build on each other, so the order within the test matters. The texts helper and chips() stay as they are. The exact glide outputs depend on the dictionary data, so those assertions probably need rechecking whenever the lexicon changes.